ExportConfiguration's getters return opaque placeholder nested types instead of real values. Callers can't read the bit rate, frame rate or minimum side as numbers, or the custom-guide and watermark settings as true/false. The accessors should expose plain numeric and boolean values so export code can use them directly.

Right now each accessor in ExportConfiguration returns its own empty static final nested class, such as R__getVideoBitRateBps or R__isWatermark, and always returns null. Those classes carry no data, so any caller that needs a bit rate or a flag has nothing usable. The fix is to give getVideoBitRateBps, getVideoFrameRate and getVideoMinSide an int return type, give isUseCustomExportGuide and isWatermark a boolean return type, and drop the nested marker classes entirely. I pick primitives over boxed Integer/Boolean because the "is" prefix reads as a plain flag and because nulls would just push checks onto callers.

The defaults become 0 and false, which stay placeholder values. Any code that referenced the R__ types or compared results against null will stop compiling or change meaning, so I still need to look through callers. A test should pin down the primitive return types and the 0/false defaults.